The AppLovin app-open ad can get stuck in two ways. If the screen that started a show closes during the short wait before the ad appears, the ad never shows again on later returns to the app. If the ad fails to display, the loading overlay stays on screen with nothing behind it. The retry count is also never reset after a successful load. Users should lose neither the open ad on their next return nor the app behind a stuck overlay.

Today the show path turns on the window-callback wrapper for the current activity, waits 500 ms in a coroutine, and then shows the cached MaxAppOpenAd if it is ready, or otherwise calls hideLoading. After that, code that runs in sequence turns the wrapper back off, logs, and sets isAdShowing to false. If the activity is destroyed during the delay, the coroutine is probably cancelled. The code after the delay then never runs, so isAdShowing stays true and the wrapper stays on. The isAdShowing flag probably blocks every later attempt, which explains why nothing shows on the next return.

I'll wrap the delay and the show in try/finally and move the reset into the finally block: turning the wrapper off, the log, and isAdShowing = false. Catching CancellationException would also work, but finally covers every exit path and keeps the cleanup in one place. Separately, onAdDisplayFailed is empty right now. No ad appears in that case and onAdHidden never fires, so the overlay stays up. There I will call hideLoading and also forceStopLoading on the activity when it implements AppOpenAd.IForceStopLoadingUI, the same as the hidden path probably does. In onAdLoaded I'll reset retryTimes to 0 so earlier failures do not count against later loads.

A Robolectric test should build an activity with AppLovinOpenAd registered and bring the process to the foreground. It should destroy that screen inside the wait, bring a second activity to the foreground, and then assert that appLovinOpenAdShownTime is above zero.